This activity class has accumulated small readability problems. An interstitial-video listener has a meaningless numbered name, one show method keeps a local flag it never reads and ends with a pointless bare return, and the WeChat-bind routine declares its own log tag that hides the class-wide one. The ad and login behaviour should stay as it is while the code becomes easier to read and maintain.

In the interstitial-video setup, the listener built for `mInterVideoAd` is called `mListener01`. The name says nothing about which ad it serves, and the `m` prefix wrongly suggests a field. I'll rename it `mInterVideoListener` in both places: where it is declared and where it is passed to `setAdListener`. It is a local variable, so nothing outside that method can refer to it. In `GoogleShowInterstitial2`, `Boolean show = true` is assigned and never read, and the trailing `return;` at the end of that void method does nothing, so both can go without changing control flow.

In `BdWxUserData`, the runnable declares `final String TAG = "appsdk:"`. That local shadows the `TAG` that `Log.e(TAG, ...)` will use once the local is gone, which is probably a class field. I still need to confirm that field exists and check its value. If it differs from "appsdk:", the log tag for the WeChat-bind messages changes, which only matters to anyone filtering logcat by that string. Unifying on one tag is the point of the cleanup. No behaviour should change, so the main check is that the class compiles. A quick run should show the video interstitial still loading and showing, and the WeChat bind still logging.